The view-binding classes for the home fragment and the related screens (terms, splash, full photo, crop container, about us, login popup) take their component as the opaque type `h.l.f`. They also store themselves on the root view under a tag key from `h.l.m.a_2`. Neither name is readable, and both tie these bindings to unclear internals. They should use the standard data-binding component type and the app's own `dataBinding` id resource, so they read and build like ordinary bindings.

Right now `FragmentHomeBindingImpl` takes an `h.l.f` in both constructors. The public one passes it to `ViewDataBinding.a` with 7 slots and `idIndexMap`. The private one passes it to `super` along with the casts of slots 0 through 6. After clearing the drawer's plain tag, it calls `view.setTag(h.l.m.a_2.dataBinding, this)`. The component is only handed along and never inspected, so its declared type can be `androidx.databinding.DataBindingComponent` without any change in behavior, provided the base `FragmentHomeBinding` constructor and `ViewDataBinding.a` accept that type. That still needs a check. The keyed tag should point at `R.id.dataBinding`, which this class already reaches through `R`. The keyed tag is stored apart from the plain tag, so clearing the plain tag first is still correct.

I am replacing the type rather than keeping `h.l.f` as a wrapper or alias. Every sibling binding needs the same edit, so I'll change them all together, and probably also whatever builds these bindings. Tests should check that after binding the root view returns the instance for `R.id.dataBinding`, that its plain tag is null, and that each slot casts to the expected view type.